The age-verification check calls the Play Age Signals library through single-letter names (`c`, `d`, `a`, `f()`, `c()`) that are hard to read and don't match the library's documented API. It should use the documented names instead: create a manager, build a request, call `checkAgeSignals`, read `userStatus`, and read `errorCode` from `AgeSignalsException`. The blocking decisions and error reporting must behave exactly as they do today. This matters because the age gate decides whether users can proceed, and nobody can confidently review or maintain it as written.

Today `AgeVerifier` takes one of two paths. When the application API reports a network, it calls `AgeVerificationHelper.submitStatus()` and then asks the helper's client for a result via `a(d.a().a())`. Otherwise it builds a client with `c.a(context)` and makes the same call. In both cases it reads the status through `response.f()`. `reportIssue` casts the exception to `com.google.android.play.agesignals.a` and calls `c()` to get an error code, falling back to -1. None of these names says what it does. The helper is also moving to the library's public types: `getClient()` now returns a `FakeAgeSignalsManager`, which is fed through `setNextAgeSignalsResult` and `setNextAgeSignalsException`. So this file has to call the matching methods or it won't line up with the helper.

I'm keeping the control flow exactly as it is and only swapping names. The request becomes `AgeSignalsRequest.builder().build()`. The client comes from `AgeSignalsManagerFactory.create(context)`. The call is `checkAgeSignals(...)`, still awaited. The status comes from `userStatus()`. The `when` over the code, with its three blocking values, stays untouched, and so does the -1 fallback for exceptions of other types or no exception at all. The error-type assignment on the `ReportableIssue` changes from property syntax to `setErrorType(...)`. That class probably exposes only a setter for it, which is worth a look. The enum value `AgeVerificationError` exists in `WebServiceExceptionType`.

Tests should pin down two things. First, the helper's exception mode, which throws `AgeSignalsException(-100)`, should reach `reportIssue` with error code -100. Second, a non-Age-Signals exception should still report -1. Beyond that, each status code set through the fake manager should produce the same blocking or allowed outcome as before on the network path, the only path that uses the fake manager.